When the job feed pushes new or changed jobs, the job controller table does not refresh by itself. Rows, cell contents and the status-bar job counts can stay stale until something else repaints the table. The table should stay current with the feed and with table update events.

JobControllerTable today implements only FilterChangeListener and PausePlayEventListener. It already has an updateView method that takes a JobControllerTableUpdateEvent, and a private jobCountUpdate. Nothing lets the job feed or the table-update source treat the table as a listener, so a change in job data never reaches the view directly. I'll declare that it implements JobUpdateListener and JobControllerTableUpdateListener. Its existing updateView already matches the JobControllerTableUpdateListener signature. I still need to check whether jobUpdate and jobCacheUpdate already exist in the class or must be written. I'll also add a public updateTableContents that revalidates and repaints the inner table and then recomputes the counts. Then any caller, probably the end of an update sequence, can refresh the view without going through the filter path.

The counts text must stay in step with the rows. Calls will probably come from a feed thread, so I need to confirm they are routed to the EDT. A test should push a status change and wait for the row and the status text, for example "Running: 2", to update.